The credential insert adapter in app.dao is hard to read and maintain. It extends a base class whose name is unclear, overrides methods named c() and e(), binds values through calls like A and e0, and reads Credential fields directly. It should be written against Room's named insertion adapter and SupportSQLiteStatement API, and read the entity through its accessors. This should match the other DAO adapters being brought in line, so the data layer reads consistently and can be checked against Room's documented contract.

Today CredentialInsertAdapter extends a base class with an unclear name, androidx.room.e_2. It passes 1 to its constructor, which the sibling CardComponent adapter describes as the flag shared by the INSERT OR REPLACE adapters. It returns the INSERT OR REPLACE statement for `credential` from c(). In e() it binds type, username and password at indexes 1 to 3, using A(index) for SQL NULL and e0(value, index) for strings. It reads the public fields on Credential directly. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the argument order of e0 is the reverse of the usual bind order, so the code is easy to misread.

I want this class to extend EntityInsertionAdapter, call super(database), and override createQuery() and bind(SupportSQLiteStatement, Object). Inside bind I use bindNull and bindString, with the index first. The other adapters in the package, such as CardComponent, Exam, RearrangedCourse and the credential delete adapter, are moving the same way. Keeping this one consistent with them is better than leaving one class on the old names. The integer flag goes away because the insertion adapter carries the insert meaning itself. I switch to getType(), getUsername() and getPassword() to match the other adapters. Credential probably exposes these accessors, but I still need to check that. The SQL text, the column order and the null handling for each field stay exactly as they are.

A test should insert a credential and then insert another with the same conflicting key, and confirm the second row replaces the first. It should also insert a credential with some null fields and confirm those columns come back as SQL NULL at the right positions. Finally, the imports and anything else in the project that still refers to e_2 or x1.f_2 need a look.